Both the card-collection scene and the title scene hold the same kind of on-screen button strip, a ButtonPanel, but under different field names. The collection scene calls it `menu` and the title scene calls it `effect`. Neither name says what the object is. In the title scene, `menu` already means a different object, so the two scenes use that word for different things. Anyone reading the input, drawing or cleanup code has to check the declared type to know what a call touches. The panel should carry one clear name in both scenes, with no change in behaviour.

Today the collection scene declares a package-level ButtonPanel field named `menu`. It creates it in the constructor, forwards presses and drags to it when the dialog is hidden, and loads its textures in frame 0. In frame 1 it draws it after the board and the card pager and before the dialog backdrop. On release it checks whether `pickButton` returns 555 and, if so, sends message 100 before the list or card can react. In the cleanup method it calls release and sets the field to null. The title scene does the same work with a ButtonPanel field named `effect`, across its state switch: top menu, item panel and SNS panel.

The problem is only the names, but it costs real reading effort. `effect` suggests a visual effect, not a set of tappable buttons. `menu` in the collection scene might be fine alone. In the title scene, though, a separate `menu` field is drawn in state 1 as the scene's own animation, so the same word points at two unrelated things in two sibling scenes. Someone moving between the two files could easily reason about the wrong object, especially around the 555 hit test, which both scenes handle the same way.

I'll give the field the same name in both scenes and name it after its type: `buttonPanel`. Renaming the title scene's field to `menu` instead would collide with the field that already has that name there, so that is out. I also considered pulling the panel up into the shared GlScene base, since both scenes build, load, draw, forward input to and release it in almost the same way. That is a structural change, though, with its own questions about ordering and which scenes need a panel. I'd rather keep this a pure rename and leave any consolidation for later, when it can be judged separately.

The rename has to reach every use in both files: construction, `onPress`, `onDrag`, `loadTextures` with its scale and density arguments, each `draw` call, the `pickButton(x, y) == 555` check, and the null-guarded release and nulling. The comments also name the old fields. One describes input routing while the dialog is open, one gives the draw stacking order, one explains the 555 check, and in the title scene one says the buttons go on top. Those need rewording so they don't refer to a field that no longer exists.

The fields have no access modifier, so other classes in the same package could reach `menu` or `effect` on these scenes directly. The collection scene is already reached through something like `activity.collectionScene`. I still need to search the package for outside uses of either old name before I'm confident the rename is complete. The compiler will catch any I miss, but a sweep first avoids surprises.

Behaviour must not change, and that is what checking should confirm. The button panel should still draw in the same place in the stacking order. Presses and drags should still reach it only when the dialog is hidden, and in the title scene only in the states that forwarded them before. Hitting button 555 should still send message 100 from the collection scene and from title states 0, 2 and 3. After cleanup the field should be null, with release called once. A quick manual run through both scenes, tapping the developer button and leaving each scene, would confirm nothing slipped.